The time-selection step of booking flow v3 no longer builds for single appointments. The loaded days now come from the shared times data model, whose day kinds are named differently, and the shared text helpers have a new parameter shape. The single-appointment list needs to compile against both again without changing what users see. The header must still say how many times are free, or that the day is off, or that it is outside the booking range. Timeslots must keep their tint and their bolder style for available times.

The single-appointment mapper builds the header from the selected day's `dayType` and `availableCount`. It gives a plural "available times" text (or the zero string when the count is 0) for a working day, and separate strings for `DayType.OutsideWorking` and `DayType.OutsideBooking`. Each timeslot's text is a `Text.ColoredText` built with `tint =`, wrapping a `Text.AppearanceText` built with `id =` and a two-argument `Text.TimeText(hour, minute)`. The day type now comes from the data layer's `DayInfo`, whose enum cases include `DayOff` and `OutsideBookRange`. That model stores `type` and a list of `times` rather than the names the mappers read.

I map `DayOff` to the outside-working string and `OutsideBookRange` to the outside-booking string, so the copy stays as it is. I could rewrite the mapper to read `type` and count `times` inline. Instead I read `dayType` and `availableCount` from the small adapter-package extensions. The group-appointment mapper uses the same `availableCount` extension, so both lists derive the available count the same way, as times where `isAvailable` is true. The zero branch and the plural branch stay as they are.

For the text, the named arguments change: `color` for the tint and `appearance` for the style. `TimeText` gets the extra argument 8, the same value the group mapper now passes. I still need to look at what that argument controls. The `Timeslot(time, background, text, border, …)` call keeps its named form, and it should still resolve through the single-appointment secondary constructor; I'll confirm that the ripple and selection arguments line up. A test should cover three things. First, the header for each day type, including a working day with zero available times. Second, the Medium versus regular appearance for available versus unavailable slots. Third, that the tint reaches the text colour.